The enum that describes network connectivity (with values such as NONE and VALIDATED) has a name that reads too much like a generic "state" holder. It sits next to fields like `state` that store it, so the playback switching code is harder to follow than it should be. Clearer names are wanted across the connectivity and reopen-tracking code, with no change in behaviour.

Today the default branch of `SwitchTask` casts `second` to `NetworkState` and reads the previous value from `currentClosure.state`. It then works out two flags. `regionFlags` is true only when the value moves into VALIDATED from something else. `appDecodingStarved` is true when the value crosses the NONE boundary in either direction. The new value is stored before the side effects run. When the NONE flag is set, the code clears the block window and calls `onFeedChange(NetworkChangeReason.NETWORK)`, and a separate VALIDATED branch does the retry work. None of this logic is wrong. The problem is only the type name, which is easy to confuse with the stored `state` slot and with other state-like types. So I rename the type and leave the comparisons alone, rather than reshaping the method or adding wrappers.

The comparisons are identity checks on enum constants, and `currentClosure.state` is held as an Object, so the rename is mechanical here. Every other reference to the enum still needs updating: probably its producers, the field types and any switch statements elsewhere. In the same pass `ZapEngine.ownCloseGuard` gets a type name that describes reopen tracking instead of `CloseGuard`. Tests should pin down that a repeated VALIDATED update does not set `regionFlags` again. They should also check that moving NONE to VALIDATED and back toggles `appDecodingStarved` both ways.